The KDoc on MainViewModel mixes its actual duties with remarks on how the class was written and comparisons to a class in another package. Readers want the comment to describe only what this view model does, so it stays accurate and easy to follow.

Today the comment above MainViewModel lists the real responsibilities: the first-enter screens when no language is chosen, the update pop-up for a newer version, the media search switch carried by the update status, each screen reached, and re-reading the menu configuration through updateConfiguration after a language change. Wrapped around these are parenthetical notes about where the calls were taken from, a class in the mvvm.activitymain package and repositories the build lacks. Those notes describe nothing this class does. They will go stale, and they send readers looking elsewhere.

I am keeping every behavioural clause, including the mention of updateConfiguration and the menu pages' refresh, and dropping only the provenance remarks. I am not rewording the duties, since they are still correct. The comments on InitializeViewModel and ToolbarOptionsViewModel carry the same kind of remarks and get the same cleanup. Nothing executable changes, so there is no behaviour for a test to pin down. A successful build is enough.